Dismissing a leftover "pop_alert_dialog" before the barcode scanner opens builds the fragment transaction by constructing `BackStackRecord` directly and calling unclear short methods. That relies on library internals and may break when the fragment library changes. It should use the public fragment transaction API instead.

In the click listener, I cast `builder.context` to `MainActivity` to get the support `FragmentManager`. I then create a `BackStackRecord` by hand and call `i(previous)` when a fragment tagged "pop_alert_dialog" exists. After that I call `m()` whether or not anything was found. `BackStackRecord`'s constructor and those single-letter methods are not part of the public `FragmentTransaction` surface, so the code is fragile. The fix is to get the transaction from `fragmentManager.beginTransaction()`, call `remove(previous)`, then call `commit()`. I assume `i` means remove and `m` means commit, because the other call sites use the same pattern with the same names.

Nothing new is added to the back stack here. An empty transaction still gets committed when no previous dialog is found. The `MainActivity` cast and the scanner setup after it stay the same. The same replacement is needed in the dialog `show()` overrides, the history fragments, `MobileReportList`, and `AlertDialogHandler`, which also keeps its `addToBackStack(null)` step. A test should check that an existing tagged fragment is gone after the click, and that the click works when none exists.